The stock list view model outlives its fragment. When the stock list fragment is recreated, for example on rotation, the model is reused but still points at the old, destroyed fragment. Anything it does through that reference then hits a dead view. It should always use the current stock list fragment.

The view model takes the fragment as a constructor `val`, and the factory in the companion builds it through a ViewModelProvider with `.get(StockListViewModel::class.java)`. ViewModelProvider creates the instance only once per owner and returns the cached one afterwards. So after a configuration change the new fragment gets back a model whose `fragment` is still the destroyed instance. That probably leaks it, and any UI or context work done through it ends up on a detached fragment.

Removing the fragment reference entirely would be cleaner, but it would touch every caller, so I keep the reference and make it reassignable. I turn `fragment` into a `var` with a private setter, so outside code still only reads it, and I refresh it right after `get()` whenever the passed fragment is a `StockListFragment`. Other fragment types leave the existing reference alone, because the model may be scoped to a shared owner. A test should recreate the fragment and check that `fragment` is the new instance.